Several observers read values out of quote, transaction and error responses: fee amounts, bonus commission, receiving amount, credit party and the first error message. Each read needs a hand-written cast because the response lists carry no element type. This is noisy and easy to get wrong, and the compiler cannot catch a cast to the wrong nested class. The response models should declare what their lists hold, and the observers should read these values directly. What users see in the payment, transfer, top-up and deposit screens must stay exactly the same.

Today the payment result observer reaches into responses through explicit casts. It casts a fee's first amount to QuotesResponse.AmountWallet to get the service charge. It casts the first bonus to QuotesResponse.Bonus and then its first amount to QuotesResponse.WalletAmount for the commission. It casts the first quote to QuotesResponse.ExchangeQuote for the receiving amount that becomes the total. It casts the first error message to String, and the first credit party to TransactionResponse.CreditParty. The same pattern repeats in the transfer, top-up lookup and deposit observers, where the deposit code even casts each element of the fees list to Fee before calling getDebtor.

These casts exist only because the getters hand back lists without a useful element type. The compiler cannot say whether AmountWallet or WalletAmount is the right class for a given list. A wrong pick would only surface as a ClassCastException at run time. If a list is declared raw, the JSON deserializer probably has no element type to build either. So the real fix belongs in the model classes, not here. I need to give getAmounts on a fee, getAmounts on a bonus, getQuotes, getCreditparty and the errors' getMessage proper generic element types. Then the call sites can drop their casts. Those model classes are among the other files I still have to touch. I also need to check each list's declared element type against the class each call site currently casts to, so the behaviour stays the same.

I could instead leave the models alone and wrap the casts in small helper methods. That hides the noise but keeps the same unchecked guesses in one place, and the compiler still cannot help. Typing the lists at the source is the smaller and more honest change, and every observer benefits at once. In this file the cast of the first bonus to QuotesResponse.Bonus stays for now. I only remove the inner cast on its amount, since that is what the typed amounts list makes redundant.

Behaviour must not move. The existing guards stay as they are. The error message still falls back to the title when getMessage is null. A fee whose debtor matches neither the current user id nor the email is still skipped. The bonus branch still only runs when the bonuses list is non-empty. The total still comes from the first quote with no size check here, so an empty quotes list fails just as it does now. Only the cast goes away. The index-zero reads on amounts and credit party keep their current assumptions too.

For tests, I would deserialize a sample quotes response and assert a few things. The service charge, commission and receiving amount should format exactly as before. The first error message should come through as a String. The first credit party's value should be readable without a cast. A response with a null message list should still give the title as the error text.